The REST client in `app.network` is tied to helper packages for null checks and app configuration that the rest of the networking code is moving away from. Its null checks and config import should match the Kotlin runtime and the project's `app.config` package, as the neighbouring classes now do. `RestClient.createService` and `RestClient.jsonBody` should also be callable without going through the singleton instance.

Right now `createService` checks `clazz` with `NullChecks.checkParameter`. It reads the host from `hostConfig.host()` and checks it with `NullChecks.checkExpression`, so a null host fails before any client is built. It then hands `HttpClientHolder.getRetrofit` a fresh `LiveDataCallAdapterFactory` and creates the service. `jsonBody` checks `content` and wraps it verbatim with an `application/json;charset=UTF-8` type. `HttpClientHolder`, `CookieStoreJar` and the views are switching to `kotlin.jvm.internal.Intrinsics`, and `getRetrofit` now takes a `CallAdapter.Factory` and returns a real `Retrofit`. So `RestClient` has to follow: it needs the same `Intrinsics` calls, with the parameter and expression names unchanged, and it needs `app.config.AppConfig`. I'm keeping `Intrinsics` rather than switching to something like `Objects.requireNonNull` so the failure messages match the other classes.

Making the two methods `static` only works if `hostConfig` is a static field, which I still need to confirm. I also need to check that `LiveDataCallAdapterFactory` really extends `CallAdapter.Factory`. Java callers that use `RestClient.INSTANCE` still compile, but Kotlin call sites probably need a look.

Tests should pin down four things. A null `clazz` or `content` throws. A null host throws before `getRetrofit` is reached. Repeat calls for the same host reuse the cached `Retrofit`, since the cache key uses the factory's class name. `jsonBody` keeps its content and media type.